When a conditional format record whose rule type is icon set, data bar or color scale is serialized, the rule's own data is never emitted. The output is incomplete or corrupt. These rule types need to round-trip correctly when the record is written.

In the write path of ConditionalFormatRecord2, the switch on ruleType handles cases 3, 4 and 5 by calling iconSetRule.matches(output), dataBarRule.matches(output) and colorScaleRule.matches(output). The name suggests a comparison or read-side check. Probably it does not append the sub-rule's bytes to the output, so the sub-record body is skipped or only tested. The result then becomes writeSuccess. The fix is to call each sub-rule's write(output) instead, so the serialization actually happens and its success flows into writeSuccess. The surrounding if/else that sets writeSuccess stays as it is.

The rule classes may not expose a write method yet, or it may be named or shaped differently. Whether write takes the same output type and returns a boolean still needs a look, and it may need adding in those classes. A test should write a record of each of the three rule types, read it back, and check that the sub-rule data survives. It should also check that a failing sub-rule write makes the whole write report failure.